Searching articles fails or returns wrong results when the search text contains spaces or other special characters, for example "yerba mate". Multi-word and punctuated searches should work the same way single-word searches do, because users often type product names with spaces.

Right now the search builds a query fragment by joining "&", the selected spinner key, "=" and the raw typed text. Whatever the user types goes straight into the URL. A space makes the request malformed or cut short, and characters such as "&", "=", "#" or "+" would split or change the parameters. So "yerba mate" probably never reaches the server as one value. The fix is to percent-encode only the value with Uri.encode. I leave the key alone because it comes from our own spinner entries, like codigo_barra, and not from user input. Encoding the whole fragment would also escape the "&" and "=" that are needed as separators, so that's the wrong place.

Uri.encode encodes spaces as %20 and not "+", which the server should read fine. It still needs a look whether anything downstream encodes the URL again. The existing test should search for a term with a space, such as "yerba mate", and still find exactly one record at the expected price.